The home screen activity does not build against the libraries the app actually ships with. Its imports and calls point at packages and methods such as appupdate, mobileads, dynamiclinks, setup.AppSetup, purchases.Purchase.isActive and an UpdateInfoListener interface. Those names probably don't resolve, so the in-app update check, ads start-up, dynamic-link handling, purchase refresh and Firebase start-up can't compile. The activity should talk directly to the real Play Core, Google Mobile Ads, Firebase and Play Billing APIs, and to the project's own preference and scheduler helpers under their current names. Its behaviour should stay the same.

Right now HomeActivity declares that it implements UpdateInfoListener<AppUpdateInfo> and InstallStatusListener. It starts Firebase through AppSetup.setup, reads links through DynamicLinks.getInstance, and calls getInstallStatus and getUpdateAvailability on the update info. For purchases it calls isActive, and it registers with preferences through appSettings.addListener(this). The sibling activities are moving to the standard SDK names in the same way: setDisplayHomeAsUpEnabled, logEvent, recordException and activate, and they already call AppPreferences.load. This file needs the same treatment so that every import maps onto a class that exists.

The core of the need is the update flow. appUpdateManager.getAppUpdateInfo() returns a Play Core task, and addOnSuccessListener(HomeActivity.this) only type-checks if the activity is an OnSuccessListener<AppUpdateInfo>. So I'm switching the declared interface to OnSuccessListener, which the file probably already imports from gms tasks for the dynamic-link callback. I'm also switching to InstallStateUpdatedListener for install progress. On AppUpdateInfo the accessors are installStatus() and updateAvailability(), not getter-style names. I'm keeping the literal 11 and 2 with their comments, "update already downloaded" and "update available", instead of introducing constants, so the comparisons read exactly as before. The Long.parseLong on minimum_gap_time_cancelled_update stays as it is.

I could leave the listener interface in place and add a small adapter, but that would mean keeping a type that doesn't exist. Implementing the two SDK interfaces directly is simpler. It also lets me call appUpdateManager.registerListener(this) right after creating the manager, so install-state callbacks actually arrive. The existing state callback probably has to match InstallStateUpdatedListener's onStateUpdate(InstallState) signature, and that still needs a look. I also want to check whether the listener is unregistered when the activity is destroyed. If it isn't, a pair to registerListener belongs there to avoid leaking the activity.

The remaining replacements are mostly one-to-one:
- FirebaseApp.initializeApp(appContext) takes the place of the setup call, and I'm updating the comment about appContext ordering to name it.
- FirebaseDynamicLinks.getInstance() replaces the link accessor.
- The ads initialization types come from com.google.android.gms.ads and its initialization package.
- BillingResult, Purchase and SkuDetails come from com.android.billingclient.api.
- appSettings.addListener(this) becomes appSettings.load(this) in all three places: initApp, the view setup and the cancelled-update branch of onActivityResult.
- AlarmScheduler.scheduleDaily becomes schedule, still at 9 and 0.
- In the purchase loop, isActive becomes isAutoRenewing, which is the Purchase method this check maps onto.

For screen tracking, the other activities log a "screen_view" event with a "screen_name" parameter as string literals instead of FirebaseAnalytics constants, and I'll do the same here with "home". I need the event and parameter names to stay exactly those strings so existing analytics reports keep matching.

There are a few edge cases to watch. The cancelled-update path must still store the days-since-epoch value (System.currentTimeMillis() / 1000 / 60 / 60 / 24), because onSuccess subtracts from it. load(this) now runs before that setter, just as addListener did. Calling registerListener before getAppUpdateInfo means a state callback could fire early, and onStateUpdate should tolerate that.

Testing starts with the activity compiling. After that, a test should feed onSuccess an update info whose installStatus is 11 and expect the snackbar. With availability 2, it should check the gap logic against a stored cancel day. A cancelled result should write today's day count. onResume should log "screen_view" with screen_name "home".